The Robolectric test host that drives Main has no way to shut everything down after a test, so Main's activity and the local API server stay alive between tests. Tests also cannot tell how many profile imports were carried out. Each test needs a clean teardown, and a count of imports to assert on.

Today AndroidHost builds a GatewayServer in its constructor and keeps Main through an activity controller. In settle() it answers every IMPORT_PROFILE_REQUEST by running VPNConfigConverter and passing its result back to Main. Nothing ends either piece. A new per-job test class needs a teardown in @After, so I am giving the host a stop() method. It drives the controller through pause, stop and destroy, which is how Android would end the activity and release its listener and binding, and then it stops the server. Some tests make Main finish itself, or never fully start it. One example is the signup case that stops the server before start and expects an exit. In those cases the lifecycle calls can throw a RuntimeException, so I catch that and still stop the server.

For imports, I am adding a public int counter that goes up each time settle() handles an import request. Tests can then pin down that a profile is imported the expected number of times, and that it is not imported again on reconnect.